Several activities still cast the result of findViewById to a view type, for example (TextView) findViewById(...). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In DeleteActivity, the title TextView and the two toggle Buttons, NegativeBtn and PositiveBtn, are looked up with an explicit cast. Since the platform's findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except produce redundant-cast warnings. Dropping it keeps the same runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, and a missing id still returns null exactly as before. The nearby findViewById(R.id.layout) call passes its result straight to ColorUtils, with no cast, so it stays as it is.

Other activities (CaptureActivity, ConfigActivity, StartupActivity and others) carry the same pattern, and I am applying the same cleanup across them, including layout.findViewById calls on inflated views. This needs a minimum SDK or support library where findViewById is generic, which the existing uncast calls suggest is already the case. No new test is needed. The build should compile cleanly and the existing screens should still behave the same.